When memory runs low, the cleanup that trims the fragment stack can remove the fragment on top, which is the one the user is looking at. For example, with [A high, B high, C], C gets removed. Cleanup should only ever touch the entries beneath the top, so the current screen always survives.

Right now cleanFragmentsAsLowMemory walks mStacks from the bottom and stops once cleanCont reaches stackSize - 1. But cleanCont only goes up when a fragment is actually removed. Cleared references are pruned and high-priority fragments are skipped, and neither adds to the count. So when the lower entries are skipped or pruned, the loop keeps going past them and removes the top entry. With [A high, B high, C] it skips A and B and then removes C.

The limit itself is already correct: stackSize - 1 entries. The fault is what gets counted. I'll bump cleanCont at the top of each iteration, so it counts entries visited, not removals. The loop then covers exactly the stackSize - 1 entries below the top and never reaches the last one. I'm keeping the existing iterator loop and only moving the increment, so the bottom-up order stays the same. The loop still removes without firing remove callbacks. One consequence is that pruned and skipped entries now use up the budget, so fewer fragments may be freed. That's acceptable, because keeping the top matters more. I also need to rewrite the method comment to match. Tests should check three things: [A high, B high, C] keeps all three; [A, B, C] removes A and B and keeps C; and a cleared reference at the bottom is pruned without C being touched.